On the profile screen, saving with an empty name shows "El nombre no puede ser vacio." but still sends the update, so the server ends up with an empty full name. Also, saving without touching the address wipes the stored address. An empty name should leave the profile unchanged everywhere, and an untouched address should be kept.

Right now `updateProfileUser` only guards the local write of the full name. When `editProfileName` is empty it shows the snackbar, then carries on. It saves address, city and the other preferences and sends the request with the name field as it is, which is empty. The fix is to return right after the snackbar so that nothing further is stored or sent. I will rewrite the comment to say so. A blank name is an invalid form, so I don't want to save the other fields halfway either. A test should clear the name, press save, let the background work settle, and then check two things: the local full name preference still reads "Ana Pérez", and the server's stored profile also still has "Ana Pérez".

The address problem is in the method that loads the stored profile. When a stored address exists and is not "null", it sets only `txtProfileAddress`. The `editProfileAddress` field stays empty, so a save without edits sends an empty address. I'll fill the edit field with the same value there. The existing test that checks the country survives a save should also assert that the address ("Calle 23") comes through unchanged.